Login code reaches the backend through a `network.ApiClient` and `network.ApiResult`, while other screens use differently named clients with their own method names (`request`, `requestSingle`, `requestObservable`, `Instance.get()`, `Instance.api()`). That makes the calling code inconsistent and hard to change. This login helper should go through the shared backend client in `com.rendalia.common.http`, the same one the rest of the app is moving to. Login, registration, WeChat validation, fan validation and account checks must keep behaving exactly as before.

LoginUtil imports `network.ApiClient` and `network.ApiResult`. It uses `requestSingle` for the verification-code login and register path, which returns a `Single`, and it uses callback-style `request` for `/api/user/validateWechat`, `/api/user/validateFans` and `/api/user/checkAccount`. The shared client in `com.rendalia.common.http` offers `rxRequest`, which is cold and delegates to `RetrofitManager.requestSingle`, and `post`, which takes a `ResponseCallback` and delegates to `queryRequest`. I think those are the matching entry points. The other call sites being migrated map to the same pair.

The change here stays mechanical. I swap the imports, using `ApiResult` from `api` as the other callers do, and rename the methods. The paths, params and result classes stay the same, and so does the `invitation.isNullOrEmpty()` switch between `verCodeLogin` and `register`. I don't pick `postWithErrorMessage` or `postWithTag`. Those change which error text reaches the callback, or which token is sent, and nothing in LoginUtil asks for either. One subtle point is the params. The new client's `form` drops null keys and values and sends `toString()` of the rest. The maps built here carry non-null strings such as `openid ?: ""`, so the payload should be unchanged. The params for the `Single` path are built in lines I still need to read, to confirm nothing nullable is silently dropped there.

`ResponseCallback` already lives in `com.rendalia.common.http`, so the anonymous callbacks stay valid as long as its signature matches `post`. A test should pin down three things: each endpoint is hit with the same form fields, the `Single` only fires when subscribed, and success and error still reach the existing `onSuccess` and `onError`.